In the log configuration panel, the "store process log" setting can fail to save when writing the config file throws an IOException. The error is only logged, and both restoring defaults and saving report success, so the user thinks the setting was applied when it was not. Failures should come back as a failed result carrying the error. Separately, when the panel is refreshed, operation-type checkboxes that were checked before stay checked even if they are no longer in the manager's checked list. They should reflect the current list exactly.

Right now `saveStoreLog` wraps the `ConfigFileManager` write in a try/catch that logs the IOException and swallows it. Its doc comment even says callers still report success. The restore-defaults path then goes on to `fillData()`, and the save path returns `CfgRsState.SUCCESS_INSTANCE`. A disk or permission error is therefore invisible to the user. I could change `saveStoreLog` to return a status or rethrow. Instead I'll keep it void and record the caught exception in a field, `storeLogError`, cleared at the start of every call. The two callers then check it and return `new CfgRsState(STATE_CODE.FAILED, storeLogError, null)`. That keeps the method's signature as is for any other caller and fits the existing `CfgRsState` failure shape. Clearing the field first matters, so a stale error from an earlier attempt doesn't fail a later successful save. On restore, returning early skips `fillData()`. That seems acceptable because the write did not take effect anyway.

The checkbox problem sits in the loop over `checkBoxArray`. It only ever calls `setSelected(true)` when a name matches an `OPERATE_TYPE` desc, so a box checked from an earlier state never gets unchecked. Resetting each box to unselected before the inner match loop makes the UI mirror `getCheckedOperateType()` exactly.

Tests should pin down three things. First, a failing config write makes both restore and save return FAILED with that same exception. Second, a later successful save returns success again. Third, after refilling with a smaller checked-type list, the previously checked boxes come back unchecked. The doc comment on `saveStoreLog` needs updating to match.